The callback interface on ABServiceChooseDialog is named OnWifiListListener, and its parameter is called mScanResult. The dialog lets the user pick a service or server region, not a Wi-Fi network, so both names mislead anyone implementing or reading the listener. The callback should be named for what it reports, a chosen service.

Right now ABServiceChooseDialog declares a nested interface OnWifiListListener with a single method, onServiceItemChoose(ServiceListInfoBean.ServiceInfo mScanResult). It keeps the listener in mOnWifiListListener. When the user confirms, the dialog loops over the list and finds the item with isSelect() true. If a listener is set, it passes that item to the listener and dismisses. The setter is already called setOnServiceListListener, so the Wi-Fi naming probably just comes from an earlier Wi-Fi picker and nothing else. I'll rename the interface to OnServiceListListener, the field and the setter argument to mOnServiceListListener, and the method parameter to serviceInfo.

The method name onServiceItemChoose and the setter name already fit, so I keep them. That way implementers only need to change the interface name and nothing else. The logic stays exactly the same: the null check, the dismiss after a selection, and the early return. The interface is public, so every implementer has to be updated. ServiceChooseListener, the class LoginActivity uses to apply the chosen region, must implement the new name. Other references to OnWifiListListener across the project still need a search. No behaviour changes, so a successful compile is the main check.